LiveChannelTest leaves global state behind. Entering a live room during a test pauses ad installs, and nothing lifts that pause when the test ends. Later tests that touch ad installs then run against a paused manager. Teardown should restore the ad-install state so tests stay isolated.

The teardown in LiveChannelTest already puts back most of what the test changed. It pauses, stops and destroys the host. It resets RoomHolder to roomBefore, restores SharePrefCache's can-play-in-mobile setting, swaps back the held EssayTestAppData and restores the default CookieHandler. It misses one thing. When the test enters a room, ad installs are paused through AdInstallManager, and in the app that pause is lifted when the user leaves the room screen. The test never goes through that leave path, so the pause flag stays set on the AdInstallManager singleton tied to the application.

I'll clear the flag directly in teardown with removePauseFlag(4) on AdInstallManager.getInstance(RuntimeEnvironment.getApplication()). I'll place it next to the other restores and add a comment saying why. Driving the room screen's real leave logic would be more faithful, but it would pull more UI lifecycle into teardown. I still need to check that 4 is the exact flag the room entry sets. I also need to check that removing a flag that was never set does no harm, since a test might never enter a room. A follow-up test that checks the manager is not paused would pin this down.